On the licensed-students list, touching a letter on the A–Z index bar along the right edge does nothing. The list should jump to the first student under that letter, counting any header rows above the list. Letters with no students should be ignored. Without this, coaches with many licensed students must scroll by hand to find one.

Right now StudentListFragment implements a listener interface with an unclear name whose methods are just a(boolean) and a(String, int, int). The fragment never registers itself with the list view, so these callbacks probably never fire. Even if they did, the jump loop is wrong. It walks h over the adapter but tests s.equals(adapter.getItem(i)). That uses the bar's letter index i instead of h, and it compares a letter string with what is probably a student row, so it is unlikely ever to match.

I'll have the fragment implement IndexablePinnedSectionListView.OnIndexTouchListener, rename the callbacks to onIndexTouchChanged and onIndexLetterTouched, and call listView.setOnIndexTouchListener(this) in onCreateView next to setFastScrollEnabled(true), which is what makes the index bar show. Inside the existing sectionIndexMap.containsKey(s) guard, the loop should match rows by section: the first h where adapter.getSectionForPosition(h) equals the sectionIndex found for that letter. It then calls setSelection(h + headCount) so header views are counted. The press/release callback stays a no-op. Letters missing from sectionIndexMap still do nothing, and if no row matches, the loop ends without moving. A test should check three things: touching a letter that has students selects the first row of that section, offset by getHeaderViewsCount(); an absent letter leaves the position unchanged; and a touch on the bar actually reaches the fragment.